When a pull-to-refresh request fails in this article/dynamic list fragment, the refresh spinner keeps spinning indefinitely. Only the loading dialog is dismissed. A failed request should stop the swipe-refresh indicator just as a successful one does, so the user isn't left with a stuck spinner and can pull again.

Right now onRequestFailed in NewMainArticleDynamicFragment checks whether the result is exactly "请连接网络" or "服务器异常，请稍后再试". If it is, it shows the no-network layout with the retry button. In every case it then calls dismissLoading(). Nothing in that path touches swipeRefresh. If the user started the request by pulling down, the spinner stays visible after a failure, whichever message came back. The fix is to call swipeRefresh.setRefreshing(false) at the end of the handler, outside the message check, so every failure clears the spinner. I also need to update the comment above the check, which says other failures only dismiss the loading dialog.

The same gap exists in many sibling fragments and activities with their own onRequestFailed. They need the same one-line stop. CenterInformationActivity probably also needs its page counter rolled back so load-more doesn't skip a page after a failure. Calling setRefreshing(false) when no refresh is running should be harmless. A test should fail a request after a pull-to-refresh and assert that isRefreshing() is false, both for the two special messages and for any other error text.